Rotating or otherwise reconfiguring the paper list screen makes it lose the course it was opened for. The new instance starts with no course id or name. The selected course should survive a configuration change and still be cleared when the screen is actually finished.

The paper list screen gets its course id and name through the static fields mCourseId and mCourseName instead of Intent extras. onDestroy nulls both of them so that a later launch without a course does not pick up a stale selection. A configuration change also runs onDestroy on the old instance, though. The new instance is created after that and reads the statics, which are already null, so it loses the course.

The smallest fix is to clear the fields only when isChangingConfigurations() returns false. The statics then carry over to the recreated instance and are still wiped on a real finish. Moving to Intent extras, as the pay and fly-check screens are doing, would be cleaner and would also survive process death. It would mean changing every caller that sets these fields, so I am keeping the static approach here and updating the field comment to say it does not clear on a configuration change. The EventBus unregister stays unconditional.

A test should rotate the screen and check that the course id and name are still present. It should also finish the screen, open it again without a course, and check that both are null.